Tapping an attached file to open it in another app fails on Android 7 and later. The app hands the viewer a plain file path, the system rejects it, and the file never opens. Files picked for events and opened from elsewhere should open in the device's viewer on current Android versions, with the viewer allowed to read them.

Today getOpenFileIntent takes only a path. It checks that the file exists and looks up a MIME type from the extension. Then it builds an ACTION_VIEW intent with Uri.fromFile. Since Android 7, passing a file URI to another app makes startActivity throw, so openFile never reaches a viewer. The fix is to give the viewer a content URI from the app's FileProvider, under the authority package name plus ".provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The camera-photo flow probably already uses a provider with that authority, so I reuse it rather than declaring a new one. I still need to check that its path roots cover the external storage folder. getUriForFile needs a Context, so getOpenFileIntent gains a Context parameter, and its callers have to be updated. FileOpener in the core module has the same Uri.fromFile code and needs the same fix.

A test should pick a file for an event and tap its card on the Files tab. It should then assert that the started intent is ACTION_VIEW, the URI authority is the provider's, the read-grant flag is set, and the path maps to the external root. Robolectric keeps FileProvider's cached roots across tests, so the test helper that ends the process should clear that cache.